Several call sites repeat casts on values that Kotlin already knows the type of, and the compiler warns "No cast needed" for each. I want those redundant casts gone so the build is quieter and the code is easier to read, with no change in behaviour.

In the row-building lambda, the StoreView call casts `second` to MyTaskSummaryViewModel and `fourth` to String as early arguments. It then casts both again inside the StoreViewClickHandler construction in the same call. Kotlin evaluates arguments left to right, so once the first cast succeeds, the compiler smart-casts `second` and `fourth` for the rest of the expression. The later casts do nothing except raise warnings. The same kind of leftover casts appear in the other files touched alongside this one, such as the LMS filter dialog, the attendance list item and the reward widget columns.

I will drop only the second casts and keep the first ones, because those are what make the smart cast work. Smart casts need `second` and `fourth` to be stable values, probably non-open vals of this class, and the compiler will tell me if they are not. If a value has the wrong type, the failure still happens at the first cast, so nothing changes at runtime. I will check that the build compiles with those warnings gone and that tapping a task-summary row still opens the shared dialog.